Incoming and outgoing call screens fail to open when the call is started from outside a screen, for example from the background call service or from the VoIP toolkit's callback. They should open reliably whatever starts them, so that calls can actually be answered and placed.

CallActivity has two static launchers, one for incoming calls and one for outgoing calls. Each builds an Intent with the user name, the photo and IS_CALL_OUT, and then calls context.startActivity(intent) on whatever Context it receives. When that Context is a Service or the application context, which is what the call service and the toolkit handler probably pass, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So the call screen never shows.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag every time would push in-app launches into task handling they don't need, and changing every caller to pass an Activity isn't possible from a service. Both launchers need the same guard. A Robolectric test should log in, start CallService, trigger a call from it, and check that the next started activity is CallActivity.